The color constants in the core theme package use lowerCamelCase names such as counterRed, white, black and blue. Kotlin and Compose convention expects PascalCase for these top-level constant-like values. That mismatch causes lint warnings and makes them look like local variables. The colors should follow the convention everywhere they are used, with no visual change.

BadgedBoxView imports counterRed and white from the theme package. It passes them as the Badge's containerColor and contentColor. The other shared views use the same lowercase theme colors: CounterView, TooltipIconView, BlueIconView, the QC buttons and AddPhotoBottomSheet. Once the theme declarations become PascalCase, every import and use has to follow, or the build breaks. The cheapest alternative would be to suppress the naming lint on the theme file, but that keeps the inconsistency. Typealiases or deprecated duplicates would also work, but they are overkill for internal constants. So I am renaming in place.

In this file only the two imports and the two Badge arguments change. The offset, the counterText logic and the layout stay untouched. The remaining callers elsewhere in the project, beyond the files I have open, still need a look and an update. Nothing behaves differently, so compiling is the real check. Existing screenshot or UI tests for the badge should show identical colors.